The waiting-for-dispatch job list fragment calls its libraries through unclear one- or two-letter method names: the LiveEventBus observer, the quick-adapter child-click registration and load-more module, the EasyHttp request chain, and the XPopup confirm dialog. They do not line up with the names those libraries publish, so the fragment is hard to read and probably does not build cleanly against them. Each call should use the library's own method name with today's behaviour kept exactly: sticky refresh on event value 1, paging stops under 10 rows, load-more failure handling, and the call-confirmation dialog.

Right now `lazyLoad` subscribes to "event_work_refresh_wait" through a method called `d` and reloads only when the value is 1. The list setup registers `btn_one` and `btn_two` through `R`. The load-more module is configured with `a`, `F(true)` and `I(false)`. `fetchJobOrders` builds its request with `e(...)` and fires it with `H(...)`. Paging then ends with `z()` when fewer than 10 rows come back and otherwise uses `y()`. `onEnd` calls `G(true)`, and `onFail` calls `C()`. The call dialog is built with `n(...)` and shown with `q0()`. None of these names say what they do, and they are probably not what the libraries export. That is the actual problem: readability and, most likely, compilation.

I plan to map each call to its library name by how it is used, not by guessing from the letter. For the observer on "event_work_refresh_wait", I'll use `observeSticky`, because this list has to pick up a refresh request posted before the fragment was lazily loaded. `SupplementListFragment` uses a different short name (`m`) for its observer, and that one becomes plain `observe`. So the two letters are not interchangeable, and I must not make every observer sticky. `WorkDispatchFragment` uses the same `d` and gets `observeSticky` too, which backs the reading.

For the load-more module, I'm going by the order of the calls. The listener setter, `a`, is followed by `F(true)` and `I(false)`, which is the usual configuration of `setAutoLoadMore(true)` followed by `setEnableLoadMoreIfNotFullPage(false)`. The short-page branch is the end-of-data call, so `z()` becomes `loadMoreEnd`, and the full-page branch, `y()`, becomes `loadMoreComplete`. The call in `onFail`, `C()`, becomes `loadMoreFail`. `G(true)` in `onEnd` re-enables load-more, so it becomes `setEnableLoadMore(true)`. On the EasyHttp side, the method that takes the `GetJobInfoListApi` object is `api`, and the one that takes the `HttpCallback` is `request`. For XPopup, the method taking a title, a message and an `OnConfirmListener` is `asConfirm`, and the call that ends the chain is `show`. `R` becomes `addChildClickViewIds`.

I'll do a straight rename and not add local helpers or wrappers that keep the short names alive. A wrapper would only hide the mismatch, and the sibling fragments would need it too. `MyWorksFinishFragment`, `SupplementListFragment` and `WorkDispatchFragment` have the same pattern and get the same renames, so the adapters and request chains read the same everywhere.

Several things stay as they are and still need a look afterwards. The request arguments stay the same: status 0, page size 10, and the truck id from "cache_user" / "cache_truck_id". The rule that fewer than 10 filtered rows ends paging is untouched. The comments near `onEnd` and `onFail` still talk about `G(true)`, `C()` and `super.c1`. `super.O0(e)` and the `N0` call in the sibling fragment keep their unclear names. Those comments should be brought in line with the new names.

A test should pin down the following. A value of 1 posted to "event_work_refresh_wait" before the fragment loads still triggers a reload, and other values or null do nothing. A page of fewer than 10 rows puts load-more in the ended state, and a full page leaves it complete. A failed request leaves load-more in the failed state, and the retry action does a full refresh. Tapping `btn_one` with a phone number shows the "是否拨打电话联系调度？" confirmation, and with no number it shows "暂无调度联系方式！".